When an SNS sign-up has no email, the user goes to a separate screen. After they finish there, nothing happens: its result is ignored, and they never reach the main screen. That screen's result should lead to the main screen, as the other sign-up results already do.

In onActivityResult, request codes 900, 901 and 903 share a branch. It starts MainActivity with CLEAR_TOP and returns RESULT_OK, so the caller knows login finished and no second MainActivity is stacked. navigateAgePopupOrGdpr sends the user to a separate screen under request 907 when the SNS error payload has a blank email. No branch handles 907, and the doc comment says so outright. A user who completes that screen is left on the login start screen.

The fix that fits the existing code is to add 907 to the same when branch. I could write a dedicated branch, but that would duplicate the CLEAR_TOP and RESULT_OK handling for no clear gain. I also update the KDoc on navigateAgePopupOrGdpr so it no longer says 907 is unhandled. The shared branch probably does not look at resultCode, so I still need to check what that screen returns on cancel.

A test should pin that returning from request 907 opens MainActivity just as 900, 901 and 903 do.